Request listeners record each request's outcome in StatusManager as bare integers: 2 for a successful or finished request, 3 for a failure. The bare numbers hide what each state means and invite typos. Outcomes should be recorded as named states, applied consistently across every listener.

Right now SubmitOrderSuccessListener.handleSubmitResult calls StatusManager.setSubmit_order_status(2) before it reads Result. So "2" gets recorded even when Result is not "true" and no dialog appears. The sibling listeners follow the same pattern. Success paths pass 2, and error listeners such as SubmitOrderErrorListener, TrainInfoErrorListener, StationInfoErrorListener and StationIntroductionErrorListener pass 3. The meaning of those numbers lives only in comments. I want a named Status in com.fensaro.zkx.Data with ready and error values, and the setters should take it.

I prefer a type over static int constants because a type stops callers from passing arbitrary numbers. That means the StatusManager setters and getters, and whatever reads these statuses, have to change together, probably including code that compares against 2 or 3. I am keeping the timing exactly as it is: the status is still set before Result is parsed. Tests should pin ready on every success path, even when Result is missing or not "true", and error on every failure.